On the trip detail screen, two map problems show up. First, when the user toggles the favorite while the map is zoomed in, the map is cleared and only the stop markers return, so the bus marker and the route line vanish until something else redraws them. Second, if none of the trip's stops has coordinates, the trip screen fails while fitting the camera to the trip. The map should keep the bus and route visible after a favorite toggle, and a trip whose stops lack coordinates should load without failing.

When the favorite toggles and `zoomedIn` is true, the handler calls `map?.clear()`, which drops every overlay, then calls `updateStopMarkers()`. Nothing re-adds the bus marker or the route polyline, so they stay gone. The fragment already keeps `busMarkerOptions` and `routePolylineOptions`, so I can re-add both right after the clear. I'll assign the new marker to `busMarker`, because later updates probably act on that reference and would otherwise touch a marker that is no longer on the map. I'll add them before `updateStopMarkers()` so the stops draw above the route line. If either options value is null, that piece is just skipped.

In the stop-times processing, a `LatLngBounds.builder()` collects only stops that have coordinates, and `build()` runs unconditionally. The existing comment already says it throws when nothing was included, and that call sits outside the try around `moveCamera`. Wrapping `build()` in the existing try would also skip the `routeBounds` assignment, but it would hide the real condition behind a broad catch. I'd rather track whether anything was included, with a simple flag set next to `include`, and only build, assign `routeBounds` and move the camera when it is set. When no stop has coordinates, `routeBounds` keeps its previous value. Code that reads it probably already handles null, but that needs a look. I'll update the comment so it says bounds are built only when at least one stop was included.

Tests should cover three cases. After a favorite toggle while zoomed in, the bus marker and polyline are present again. A trip whose stops all lack coordinates loads without an exception and without moving the camera. A trip with at least one stop that has coordinates still sets `routeBounds` and fits the camera.